The comment screens no longer line up with the shared comment input bar, the comment presenter and the pull-to-refresh library. The comments list screen, scenic detail, the comment web view and strategy detail each call the input bar's send button, text field, show action and popup by different names. The comments list also drives paging through unclear single-letter refresh-layout calls. Every screen should use the same names that the input bar, presenter and contract actually declare, so the app builds. Posting, replying, enabling the send button and loading more pages must behave as before.

Right now the comments list activity wires the shared CommentActionListener through getSendButton, getEditText, show and getPopup. Scenic detail reaches the same bar through getInputField, showInput and getDialog, the web view screen through getInput and show, and strategy detail through getInputView. One class cannot answer to all of these. The web view screen already calls getPopupWindow, so probably that bar exposes a single set of names and most of these call sites drifted away from it. I will bring every screen onto one vocabulary: getCommentButton, getCommentEdit, showAtBottom and getPopupWindow. I won't add aliases to the bar, because aliases would keep several spellings alive for the same thing.

The presenter and contract have the same kind of mismatch. The list activity implements CommentContract.View2 and calls presenter.replyComment. I will switch it to CommentContract.View and addCommentReply, and fix the comment that names the reply method to match. Before I do, I need to check that View actually declares onCommentAdded, onCommentReplyAdded and whatever else this activity overrides, and that addCommentReply takes a CommentInfo. The other screens need similar small corrections. Scenic detail's isActive should return visible, not isVisible. The web view screen's showMessage override becomes onFailure, its comment about isViewAttached becomes canProceed, and WebViewUtils.setup becomes initWebView. Those are fixes to the same mismatch with shared code, not changes in behaviour.

Paging on the list screen goes through refreshLayout.b(false), an anonymous b_2 with a method a(i), and refreshlayout.e(2000), all imported from packages named a and c. It is unclear what these names mean. From how they are used, they most likely stand for disabling pull-to-refresh, the load-more listener and finishing the load after 2000 ms. I will use the library's public API instead: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and finishLoadMore(2000). The body of the callback stays as it is. It still resets to page 1 with size 10 when previousPage is greater than 0, and it still fetches only while totalCount exceeds the rows already covered.

The adapter is declared as BaseListAdapter<WonderfulCommentInfo>. I will drop the type argument because BaseListAdapter probably isn't generic, though I need to confirm that, and check that WonderfulCommentHolder2 still binds its rows without a cast going wrong.

Behaviour has to stay the same in the edge cases. The send button starts disabled and is enabled only while the text is non-empty, and that includes whitespace-only text, since isEmpty does not trim. The comment_btn branch still returns early on empty text or when checkLogin fails. When a reply target is set the branch uses the reply call, otherwise addComment. After a post, onCommentAdded clears the field, dismisses the popup and reloads with the current page and pageSize. After a reply, onCommentReplyAdded does the same clearing, sets refreshing, and reloads everything fetched so far in one request. Tapping the comment layout resets to page 1 with size 10, opens the bar at the bottom and focuses the field. The other screens must follow the same flow with their own variables.

The first check is that the whole project compiles, because this work is mostly about names resolving. Beyond that, a test should cover four things. The send button enables and disables as text changes. A send with a reply target goes through addCommentReply and one without goes through addComment. A successful post dismisses the popup and empties the field. A load-more callback after a reply refresh restores page 1 and size 10 before continuing, and stops once totalCount is reached.